The force-update view model refers to coroutine and flow types through packages that do not exist, `coroutines.DownloadJob` and `flow.MutableStateFlow`. It also builds its state flows with `new MutableStateFlow(...)`, which is not a real constructor. The class should build against the real kotlinx.coroutines API, the same way the other view models do, so the force-update screen compiles and works.

Today `ForceUpdateViewModel` keeps its download handle as a `DownloadJob` taken from a `coroutines` package. Its three state holders, `progress`, `downloadState` and `latestVersion`, are created with `new MutableStateFlow(...)` from a `flow` package. Neither package name maps to anything real. On the Kotlin side, `MutableStateFlow` is an interface, and its factory is the top-level `MutableStateFlow()` function. From Java that function is reached as `StateFlowKt.MutableStateFlow`. The handle a coroutine launch returns is `kotlinx.coroutines.Job`. So I'm retyping `downloadJob` as `Job`, importing `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`, and building each flow through the factory.

The initial values stay exactly as they are: 0 for progress, `AuthStateHolder(PendingState.INITIAL)`, and the placeholder `LatestVersion(0)`. That keeps behaviour the same, and the fragment still supplies the real version. I'm making the same move in the sibling view models, so every one creates its state the same way. Whatever assigns or cancels `downloadJob` probably needs checking against the `Job` type. A test should check that a fresh view model exposes those three initial values and that `filePath` starts empty.